AudioBooksFragment does not behave as a normal AndroidX fragment. Its lifecycle overrides and the context, resources, activity and lifecycle-owner lookups go through short, unclear method names, and a flag is set directly instead of calling the parent. Its imports also point at the old com.bit.wunzin request and listener packages, although those types now live under com.bit.obtano. The fragment should use the standard Fragment lifecycle callbacks and accessors and resolve its dependencies from their current packages, so that it compiles against the real framework and Hilt can inject it.

Right now the fragment extends HiltAudioBooksFragment and overrides methods named K, T, U and V. The inflation in K matches onCreateView. T registers with EventBus. U unregisters. V applies text styles, loads banners and attaches the adapter to the RecyclerView, which is the work of onViewCreated. Throughout, it calls t() for a context, x() for resources, r() for the activity and z() as the owner for LiveData observers. T and U also assign H = true instead of delegating to the parent. Against the real androidx Fragment none of this lines up. The overrides would never be called, and setting that flag by hand skips whatever the superclass does in onStart and onStop.

The fix is to rename each override to its framework callback and use the framework signatures. V becomes onViewCreated(View, Bundle), because the real callback takes the saved state too. Each accessor maps to its obvious counterpart: getContext(), getResources(), getActivity() and getViewLifecycleOwner(). In onStart I call super.onStart() first and then register. In onStop I unregister first and then call super.onStop(). That keeps the EventBus pairing symmetric, and no MessageEvent arrives once the stop has gone through. EventBus throws on a double register, so the register and unregister have to stay one-to-one across these two callbacks.

The imports need the same care. HiltAudioBooksFragment and the listener types (FragmentDialogListener, FragmentRetryListener, AudioBooksClickListener and DialogDismissListener) now resolve from com.bit.obtano.ui.fragment. PackageRequest, SearchRequest and SectionStatusRequest come from com.bit.obtano.model.request. The fragment itself stays in com.bit.wunzin.ui.fragment. Because the Hilt base class sits in another package, the generated injector probably cannot reach package-private fields. So prefUtil and the @Named("pref_app_wunzinn") preferences field become public. I could move the fragment into the obtano package instead, but other code probably refers to it where it is, and opening the fields up is the smaller step.

There are a few edge cases. The observers in loadAudioSubscription, loadBanners and loadLatestBooks now use getViewLifecycleOwner(). That call throws if there is no view. The first calls run from onViewCreated, so they are fine. But the retry path through FragmentRetryListener and FragmentDialogListener may re-enter these methods later, and if a dialog button can fire after the view is destroyed, that path would fail. It still needs a look. The lone getContext() call before setLayoutManager in onViewCreated does nothing useful, but I leave it. The comments that still say "T" and "U" will now be stale.

Other fragments need the same treatment. BookBySeriesCollectionFragment and AccountFragment also have single-letter overrides, H = true writes and short accessor calls. BookBySeriesCollectionFragment also reads this.g for its arguments, which becomes getArguments(). Their injected fields need to become public for the same reason, and any wrapper types such as w0_2 should become ViewModelProvider. I also need to check that each base Hilt fragment really extends androidx Fragment, because otherwise @Override on onStart and the other callbacks will not compile.

A test should confirm a few things. The fragment has to inflate through onCreateView with the real FragmentManager. It should register with EventBus exactly once between onStart and onStop and receive nothing after stop, and a start, stop and start cycle must not throw. After creation, prefUtil and preferences should be non-null, which shows Hilt injection reaches the public fields. The retry dialog paths should also be exercised with the view alive, to confirm the observers attach to the view lifecycle owner.